The shared static database handle on DBManager is called `dbmanager`. That makes every call site read as "DBManager.dbmanager", which is confusing because the field is an SQLiteDatabase, not a manager. Rename it so the name says what it is. Callers in the activities and tests must keep working with no change in behaviour.

In ShowAll, the history screen calls DBManager.openDatabase(), then begins a transaction and runs "select * from CallHistory" through the public static field `dbmanager`. It ends the transaction in the finally block. MainActivity follows the same pattern to insert a row and to clear the table with a null where clause. Both go through that field. The field holds an SQLiteDatabase, so the name repeats the class name and hides what the object is. I'm renaming it to `database`. I'm not adding a getter or changing how the handle is opened, because this is meant to be a pure rename with no behaviour change.

Since the field is public and static, every reference has to move together or the build breaks. That covers ShowAll, MainActivity, DBManager's own openDatabase, createTable and tableExists, the class comment, and the ShowAllTest, DBManagerTest and MainActivityTest helpers. The existing tests already cover the behaviour: reopening keeps existing rows, a call is recorded, and history is read back. They only need to compile against the new name and still pass.